The Detention cursor converter, and similar DAO code elsewhere in the project, uses local variable names that are misleading or tell the reader nothing. In the Detention converter, every column index is called "columnIndexOrThrow…", yet the lookup never throws: a missing column gives -1 and the field falls back to 0 or null. Other DAOs use names like columnIndex2, acquire, obj, or a cursor called columnIndexOf. I want these locals renamed so they say what each one holds, with consistent names across the DAOs. Behaviour must not change.

The converter that builds a Detention from a Cursor looks up each column with CursorUtil.getColumnIndex. It then reads the value only when the index is not -1, and otherwise falls back to 0L for the long fields and null for the String fields. The detention_student_ids column is the one exception. It goes through an explicit if/else, because isNull cannot take -1, so the -1 check has to come before the isNull call. The method's comments describe this lenient behaviour, and the code does what they say.

The trouble is the names. Every index local is called columnIndexOrThrow followed by the field name, for example columnIndexOrThrow__id with a doubled underscore. A reader will naturally assume these come from getColumnIndexOrThrow and that a missing column aborts the read. That is the opposite of what happens. It matters more because ToDoItemDaoImpl really does use getColumnIndexOrThrow, so both lookup styles exist side by side and the name is the quickest clue to which one a method uses. The other DAOs have the opposite problem: the names are simply uninformative. DocumentDaoImpl numbers its indexes columnIndex through columnIndex13. ToDoItemDaoImpl calls its cursor columnIndexOf and the parameter of updateItem just obj. SubmissionDao2 calls both a compiled statement and a RoomSQLiteQuery acquire.

One option the code suggests is to make the name true by switching the calls to getColumnIndexOrThrow. I am rejecting that, because it changes behaviour. The comment promises fallbacks to 0 or null, and the -1 guards around every read, including the one ahead of isNull, would become dead code. Callers that pass a projection without every column would start failing. The right fix is to rename the variables and leave the lookups alone.

For the convention I am using _cursorIndexOf plus the camel-cased column name: _cursorIndexOfId, _cursorIndexOfStartsAt, _cursorIndexOfLocationName, and so on. I use _tmp… for the values read from the cursor, which the Detention converter already does. Elsewhere I use _cursor for a cursor, _stmt for an acquired SupportSQLiteStatement and _statement for a RoomSQLiteQuery. A DAO parameter gets the entity name, so updateItem takes toDoItem. The prefix does not imply either lookup style, so it fits the lenient converters as well as the throwing ones. The detention_student_ids index is the one awkward case. Its index local is named after the field, _cursorIndexOfDetentionStudentIdsRawData, to match _tmpDetentionStudentIdsRawData. It is slightly inconsistent, but harmless, and I would rather not also rename the field-side temporaries in the same pass. Likewise, _tmpLocation keeps its name even though its index local becomes _cursorIndexOfLocationName.

This is a pure rename, so the risks are mechanical. Every use of an old name has to be updated in the same step, including both uses in the condition around the isNull check and the getString in the else branch. I also need to make sure no new name clashes with an existing local in the same method. The order of arguments passed to the Detention constructor stays exactly as it is. I will apply the same convention to the other DAO implementations that use numbered or misleading locals, and those still need a look one by one.

Because behaviour must not change, any test should pin the current semantics rather than the names. A cursor that contains every column should produce a Detention with each field read from its matching column. A cursor that lacks some columns should produce 0L for the missing long fields and null for the missing String fields, without throwing. A detention_student_ids column that is present but NULL should give null. A stored value should come back unchanged.